The notification handler in the AB155x device control class compares incoming command IDs with explicit `(int)` casts on each `LorvevelNotifyModuleId` value. It also passes `(int) -1` when it clears the partner battery level. These casts do nothing: the compiler already widens the values, and a literal `-1` is already an int. They add noise and probably trigger redundant-cast warnings. Please remove these redundant casts here, and the matching ones in the FOTA start stages, so the code reads plainly. Behaviour must stay exactly the same: same branch chosen for each notification, same payload bytes, same battery value.

Today the notification dispatch compares `cmdID` against `LorvevelNotifyModuleId.NOTIFY_ANC_STATUS.getValue()`, `NOTIFY_AGENT_BATTERY`, `NOTIFY_PARTNER_BATTERY`, `NOTIFY_BOX_BATTERY`, `NOTIFY_AWS_STATE` and `NOTIFY_TOUCH_STATE`. It wraps each right-hand side in an `(int)` cast. Further down, when the last response arrives with no partner, it calls `partnerDevice.setBatteryInfo((int) -1)` so the result does not carry a stale level. None of these casts changes a value. They are leftovers that make the code look as if some narrowing or conversion were happening when none is.

The cause is simple. Java's `==` between an int and any smaller integral type already promotes the narrower side to int. If `getValue()` returns an int, the cast is a no-op. If it returns a byte or short, the implicit widening gives the same sign-extended result the explicit cast gives. So every branch is chosen exactly as before. The `-1` literal is an int already, so casting it is meaningless. Dropping the casts changes nothing at runtime. It only removes clutter and probably silences redundant-cast warnings.

The FOTA start stages need the same treatment. In `StartStage`, `fw_mode` is a byte built from `FotaModeId.Background.getValue()` or `FotaModeId.Active.getValue()` with a `(byte)` cast. In `FotaStartStage`, `firmwareInfo` is assigned `(byte) callbacks.getAgentInfo().mode.getValue()` in both branches. These `(byte)` casts are only removable if those `getValue()` methods already return byte. If they returned int, the assignment would not compile without a cast. I need to check the return types of those enums before dropping the casts rather than assume. The `(byte) start_mode` cast in `StartStage` must stay, because `start_mode` is an int.

I considered the broader alternative of changing `cmdID` or the enum return types so the comparisons line up by type. That would be a real interface change with knock-on effects for callers. This task only asks to remove noise, so I leave signatures alone and touch only the casts themselves.

One edge case: if a notify module value were above 127 and `getValue()` returned a signed byte, the comparison would sign-extend. That is true with or without the explicit `(int)`, so I neither introduce nor fix anything there. I should not read more into it. The ANC, AWS state, touch and battery branches keep their bodies unchanged. Only the condition expressions lose their casts. The `-1` sentinel for the partner level stays `-1`.

For tests, the point is to pin down that behaviour is identical. Feed each notify module ID into the notification handler and assert that the matching message reaches `updateGlobalResult`: the battery info with master level set from the value for the agent, and `-1` for partner and box. Check that the AWS state path still reaches the TWS state handler. For FOTA, assert that the start payload is still `{0x03 or 0x01, firmware mode byte}` for both background and active modes. A compile-only check also guards the `(byte)` removals, since a wrong return type would fail the build.